The chat-create screen keeps its ChatManager in a field named `presenter`, though it is not a presenter. Anyone reading the search and user-selection code is misled about what it talks to. The field and its injection point should carry a name that matches the type.

ChatCreateFragment declares `ChatManager presenter` and uses it in three places. It hands it to the search view through `setMql5Chat`, sends a `SearchUsersRequest` once the trimmed query is at least 3 characters, and calls `requestUserUpdate` when a list item with a login is clicked. The injector method `injectPresenter` assigns `singletonC.chatManager()` to that field, and the generated component calls it by that name. Nothing about this is a presenter, so the name hides what the dependency really is.

This is a rename only: no behaviour or injection order changes. I rename the field to `chatManager` and the injector method to `injectChatManager`, then update the component call that wires the fragment. The other injectors, like `injectNavigator2`, have similarly unclear names, but I leave them alone to keep this focused. Other places that read `presenter` on this fragment, such as tests or subclasses, still need a check. A test would only need to confirm that the injected ChatManager is the one used for search and user updates.